The app open ad load callback still routes paid (revenue) events through its own handler class, apart from the shared callback dispatcher in the same package. We want app open paid events routed through the shared dispatcher, with revenue reporting unchanged.

Right now, when an app open ad loads, onAdLoaded stores the ad on the wrapper first. It then attaches a PaidEventHandler built with this callback and the tag 14, sets an AppOpenFullScreenCallback, and calls callLoadSuccess. The tag looks like a selector that picks which branch handles the event. That suggests the dispatch package already uses one class that switches on an integer, so a separate paid-event class is probably redundant. I want this call site to build the shared dispatcher instead, keeping the same arguments. The ordering stays as it is: the ad is stored and the listeners are attached before callLoadSuccess, so a show triggered by the success still finds the ad set.

The risky part is the tag. In the shared dispatcher, 14 has to map to the app open paid-event branch and must not collide with another case. I still need to check that. Any other call sites that construct PaidEventHandler need the same change, and the old class can only go once none are left. A test should fire a paid event on a loaded app open ad. It should assert that the event reaches this callback's paid-event handling with the same ad value it did before.